Signing in with email and password does not log the user in. Once the form passes validation, the app stores a hard-coded token and the email locally and closes the screen without contacting the server. Local email/password sign-in should register or log in the user against the backend. It should also keep the returned account data so the rest of the app knows who is logged in.

Right now, once the email and password are non-empty, the local login branch writes a fixed "123456" into Mypref under "Token", stores the email, and calls onBackPressed(). It never uses the encrypted password or the real token. So nothing is checked server-side and every user gets the same placeholder token. RegisterUser already exists and takes a name, email, password, user token and login type. Its comment describes registering a user, but calling it here with the same password means it should also cover logging in an already-registered account. It handles the progress dialog, the internet check and the response. I'll call it with name, email, encrtpassword, token and "Local" rather than writing a separate login call. I'll also update its comment to say it doubles as a login.

Inside RegisterUser, the success path currently calls response.body().getData() and throws the result away. I'll serialize that data with Gson and store it in Mypref under "Login", next to the existing "Token" write, so it persists. This needs the Gson import. The null-body, status-not-"true" and null-data paths stay as they are. Whatever reads "Login" later probably expects this JSON shape, and I should check that. A test should pin down three things: a successful local sign-in stores the server's data and the real token, not "123456"; a failed status stores nothing; and no-internet never reaches the API.